In the date picker listener in BaseActivity, the zero-padded month string is held in a local called `month2`. The name reads like a second month value instead of the formatted text of the callback's `month`. Rename it so the code is easier to follow. The dd/MM/yyyy output must stay exactly the same.

In onSelectedDayChange the callback gets a zero-based `month`. The code builds `day` from dayOfMonth and `month2` from month + 1. Each is left-padded with "0" when it has one character, then written into targetInput as day/month/year before the dialog is dismissed. The problem is only the name. `month2` suggests a second, separate month, when it is really the display text of the month parameter. It sits right beside `month`, so a reader could easily mix them up or think something is being counted twice.

I'll rename it to `monthText`, which matches how `day` is the text form of dayOfMonth. I'll keep the local rather than reusing `month`, because that is an int and the callback parameter. Every use is inside this listener, so nothing else has to change. The behaviour stays identical. A test should check that picking, say, the first month still produces a padded "01" and that the dd/MM/yyyy order is kept.